The MediaItem accessors used for legacy video rows have names that do not match what they hold. getPlayOrder holds the duration, getDuration the size, getName the path, getDateAdded the last play time and getPlaylistIndex the resume position. This misleads anyone reading the migration, utility or test code. The accessors should be named after what they actually store.

At the moment the legacy video test reads the fixture back through getters that do not fit their values. It asserts the duration 5000 through getPlayOrder, the byte size 153600 through getDuration and the file path through getName. The play_time value goes through getDateAdded, and the start_time resume position through getPlaylistIndex. The old-database migration writes the duration, size, path, play_time and start_time columns through the same mismatched getters. MediaUtils sums getDuration while its own comment talks about durations. All of these readings are correct, but the code does not say what it does.

I would rather rename the MediaItem fields and accessors after their contents than add comments. The result is getDuration, getSize, getPath, getRecentPlayTime, getRememberTime and getMediaId. Every caller then has to move with them: the migration, MediaUtils, PlayTimeUpdateTask, and probably other users and the Parcelable code, which still need a look. The tricky part is the names that change meaning. getDuration, getSize and getPath already exist, so each call to them needs a manual check. The test should keep its exact values and use the new getters, so the mapping from column to value stays fixed.